In the store's result list, choosing a different sort option leaves the list scrolled where the old order's top row ended up. The new order's first result, for example the cheapest item after picking the price sort, can sit above the visible area. After a new sort, or a retry that brings a fresh first page, the list should open at its start so the top result of the new order shows.

Today the fragment submits each page to the adapter's differ. In onSubmitFinish the only thing it does is call notifyItemChanged on the footer at basicItemCount, so the footer binds again and can ask for the next page. When a new sort's first page holds the same promotions in a different order, the differ reports moves, not a swap of the whole list. RecyclerView then keeps the previously top item anchored in view, so the new first row can end up above the viewport. I can't scroll in ShowList itself, because at that point the list has not been taken yet. So I'll set a flag in ShowList, showStart, and clear it in onSubmitFinish before calling scrollToPosition(0) on the recycler view. The flag is set only when the incoming list differs from the adapter's differ currentList. A page equal to the rows already shown probably never reaches onSubmitFinish, and a stale flag would then jump the list on some later load-more. Load-more pages are appended through a different listener, so I believe they won't trigger the flag, but that still needs a look.

The test adds ten items with descending prices, waits for both recyclers to show rows, and taps the price sort at position 2. It then waits until the adapter's item 0 is "Item 9". It asserts that the visible first row shows "Item 9", which pins down that the view scrolled to the start and not only that the data changed.